The code generator for GridBagConstraints sometimes emits Java that lays out differently from what the settings window shows. When reuse of the constraints object is turned off, or for the first component, a fresh `new GridBagConstraints()` is printed. Field assignments are still skipped whenever a value matches the previous component's value. The generated code should reproduce every component's constraints exactly, whether or not reuse is enabled.

In the generation loop, each component's gridx, gridy and the other fields go through printField. That method returns an empty string when the value equals defaultValue, and the caller always passes previousComponentData's field as defaultValue. This only works if the printed code keeps using one constraints object. When i is 0, or when IxleNoSettings.load().reuseGridBagConstraints is false, the output declares a new GridBagConstraints, and that object holds Java's defaults, not the previous component's values. A field that matches the previous component but not the default is then left out, and the component silently falls back to the default.

The simplest fix is to reset previousComponentData to a new ComponentData in the same branch that prints the new object. Comparisons then run against defaults, probably what a fresh ComponentData holds, though I should check that its gridBagConstraints starts at GridBagConstraints defaults. Where previousComponentData gets updated at the loop's end can stay as it is. The comments on printField and at the call site need rewording so they describe the value the constraints object currently holds. A test should turn reuse off, give two components the same non-default value (say gridy), and check that both get an explicit assignment.